BaseFragment takes a binding type parameter, but its binding field is declared as the plain base binding type. Subclasses have to cast before they can reach their own views. The field should carry the subclass's real binding type. The DataBinderMapperImpl import should also point at the app's own mapper class, so the project builds.

BaseFragment is declared with DB extends f_2, yet the public binding field is typed f_2. That makes the type parameter useless to subclasses: anything reaching binding gets only the base type. BaseHiltFragment also extends the raw BaseFragment, so it loses the parameter entirely. I'll retype the field as DB and cast the result of a1.b_2.a(...) to DB when I assign it. The cast is unchecked because of erasure, but it only trusts that layoutId matches the subclass's binding class, and the subclass already promises that. A null result from the mapper still passes through the cast, and the later null check on bound still covers that case.

BaseHiltFragment needs to become generic too and pass DB up to BaseFragment. Every concrete fragment (dashboard, settings, item list) then has to name its binding type; those still need a look. The DataBinderMapperImpl import changes to com.example.statussaver here, and in the dialog files that import it, so they all resolve the same class. A build that compiles subclasses using binding's specific views without casts is the real check.